The time bar drawing in RegularGame is harder to follow than it should be. A field is set in onCreate but never read, and the bar's top is computed in two steps through a temporary called "left". Please tidy this without changing where the bar is drawn.

In onCreate, `ratio` is set to `screenHeight / 2`, but specialDraw works out the same half-height inline and never reads the field. The field is probably dead. It also captures `screenHeight` at creation time, so anyone who later picks it up could get a stale value. I still need to check that nothing else in the class reads `ratio` before I delete the field and its assignment. In specialDraw, the value is stored in `tempLeft` even though it is the rectangle's top, and only then rounded. I'll fold this into one `Math.round` over `(float) currentTest / difficulty * screenHeight / 2`.

The cast binds to `currentTest` only, so every step stays in float arithmetic. There is no integer truncation before the multiply, and no integer division by 2. The existing comment's example still works out: 500 / 1000 × 1600 / 2 gives 400. A quick check should confirm that this input, and `currentTest` equal to 0 or to `difficulty`, still give tops of 400, 0 and `screenHeight / 2`. Nothing else about the rectangle's bounds or colour changes.